The billing setup listener is moving to a new set of callback names, with onBillingNotSupported, onInitiationFailure and onInitiationSuccess2 replacing onSetupFailed, onSetupError and onSetupSuccess. The service connection still reports setup results through the old names, so it no longer fits the listener. Every setup outcome needs to arrive through the new callbacks, with the same codes and messages as today, so that implementers keep working.

When the Play billing service connects, this class checks for in-app billing support and reports one of three outcomes. A nonzero response calls onSetupFailed with that code and a message, and setupDone stays false. A RemoteException calls onSetupError with a BillingException2 that wraps a -1001 result and the original exception. Otherwise it sets owner.setupDone to true and calls onSetupSuccess with code 0. The setup listener is getting new method names, so these calls have to follow. I'm mapping each callback one to one. "Not supported" and "unexpected failure" stay separate paths, because implementers treat them differently. I'm not folding them into a single error callback. I'm also not keeping the old names as forwarding shims: that would leave two vocabularies for one event. The comments that name the callbacks get the new names too, including the note that setupDone is already true before the success callback. That ordering has to hold, since a listener may start operations from inside it.

The same rename reaches InAppBilling.startSetup. There, an empty service list reports code 3 through the not-supported callback, and the method's Javadoc says so. Every SetupListener implementation still needs a look. Tests should check three things. A nonzero response reaches onBillingNotSupported with its code and leaves setupDone false. A RemoteException reaches onInitiationFailure with -1001 and keeps its cause. Success calls onInitiationSuccess2 with code 0 only after setupDone is true.